The type that describes a CRUD screen (entity name, title, permission codes, fields, columns, relations, and the GraphQL search, detail, upsert and delete operations) is called RequestConfig. That name suggests a single network request and misleads readers. It should be renamed throughout to reflect that it defines a screen.

Every entity definition (AppUserScreens, TenantDefinition, UserGroupDefinitions, CompanyMessageConfig, ReportColumnSchema) builds a RequestConfig that carries the screen id, the write permission, fields, grid columns, child relations and a GraphqlOperations bundle. The name hides what the type is. I'm renaming the type to ScreenDefinition rather than adding a wrapper or alias, because the data and constructor arguments stay the same and only the meaning of the name changes.

In ComposeHelpers, two loops cast the toolset's expertItems to RequestConfig. One wraps each item in TableKey2 for the "__expert" section. The other collects config.id values. Both need their casts updated. These casts name the type directly, so a missed spot would fail to compile rather than only at runtime. Even so, every reference has to be updated: ActionTask, ComposeLambda4, StateUpdater2's listDirectory.find, and probably AssistantToolSet's field type. A test should confirm that the expert section still renders with the same ids, and that list titles still resolve through listDirectory.